In the canvas wraps grid screen, several private methods have names that have nothing to do with what they do. getClosedListener starts the batch data fetch, loadLocaleFromServer tracks the screen and sets the step titles, toggleFlickrLogin builds the shape options, and updateFlickrButton reveals step 2 and builds the size rows. Anyone reading the resume flow or the shape click handler is misled. The methods should carry names that describe their work, matching the companion canvas wraps next screen. Behaviour should not change at all.

Today onResume calls getClosedListener, which returns early if dataLoaded is set and otherwise runs the batch request. On success it sets dataLoaded and calls the protected loadLocaleFromServer. That method tracks the screen with the product name, sets up the step text and then calls toggleFlickrLogin, which clears and fills linearlayout_choose_shape. When a shape's request completes while the activity is resumed and a final variant was found, updateFlickrButton runs and reveals textview_step_2 and the size rows. Otherwise, if the activity is resumed, an error dialog appears. None of these names mention Flickr, locale or a listener in any way that matches the code. The problem is purely one of naming, and it makes every call site misleading.

I'm renaming them to loadData, showLoadedData, showShapes and showSizes. I'm doing the same across the sibling canvas wraps next activity, where loadData, showLoadedData and showVariants replace the same kind of mismatched names, so the two screens read in parallel. I'm keeping each method's visibility and signature as it is, including protected on showLoadedData. This is a rename, not a restructure, and that limits the risk. Splitting or merging methods would widen the change for no gain.

The risky part is call sites I might miss. loadLocaleFromServer is protected, so a subclass could override or call it. A subclass that still overrides the old name would stop being invoked and fail silently rather than fail to compile, unless it uses @Override. That still needs a look across the project, along with any reflection or string references to these names. Within this class every call site has to follow: onResume, the batch success callback, the end of showLoadedData, and the shape-result handler. No test is strictly needed for a rename. If there is one, it should check that resuming after a successful fetch still builds the shape options, and that a second resume returns early once dataLoaded is true.